On the makeup holder screen, the tab indicator is not properly tied to the ViewPager2 that holds the lip and blusher pages, because the indicator library's stock helper targets the older ViewPager. Tab selection and scrolling should reliably follow the current page.

Right now MakeupHolderPage sets up a CommonNavigator on the indicator, disables user swiping on the viewpager, and then calls ViewPagerHelper.bind with the indicator and the viewpager. The viewpager uses isUserInputEnabled, so it is a ViewPager2. MagicIndicator's ViewPagerHelper is probably written for the classic ViewPager listener API. That means the indicator cannot reliably get page scroll, selection and state events from a ViewPager2. I'd rather not switch back to a plain ViewPager, because MainPager2Adapter is built for ViewPager2 and is constructed from the fragment.

My plan is a small extension on the indicator, kept in the shared com.pelmebex.bidding module next to scaleToInt and IndicatorAdapter. It registers a ViewPager2.OnPageChangeCallback and passes onPageScrolled, onPageSelected and onPageScrollStateChanged on to the indicator. Here it is bound before the adapter is set, and since it is callback based I expect that order to be fine. Other screens that bind a MagicIndicator to a ViewPager2 probably need the same swap and still need a look. A test should tap the blusher tab and check two things: the pager moves to item 1 and the indicator marks that tab as selected, with swiping still disabled.